In the order agreements list, the text of a checkbox agreement sometimes stays red after its error goes away, or shows up red on agreements that never had an error. This happens when the list scrolls and rows are reused. Checkbox state can also change unexpectedly, or fire callbacks for the wrong agreement, when rows are rebound. Each row should show its normal colours unless its own error is visible, and should report only real user taps.

When the bound item's error is visible, the bind code sets the agreement text and link colours to colorError. There is no branch that puts them back. Because RecyclerView reuses CheckboxViewHolder instances, a holder that once showed an error keeps the red colours when a valid item is bound to it later. The fix is an else branch that restores the original colours. The only reliable source for those is the TextView itself before anything changes it, so I read textColors and linkTextColors once when the holder is constructed and keep them on the holder. Hardcoding a colour resource would drift away from whatever the layout or theme defines.

A related recycling problem is that isChecked is assigned while the previous bind's listener is still attached. That fires the old listener with a stale item and a programmatic change. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one as the code already does. Tests should show that an error row rebound to a valid item gets its default colours back, and that rebinding does not call the CheckListener.